The counterparty list mapper is out of step with the current model and formatting helpers. The item index should come from the counterparty itself, not from its main info. Debt formatting should use the same price-format style as the other view-state mappers. What users see must not change: debt is shown negated, and the debt flag is unchanged.

Right now `CounterpartyItem` takes `index` from `counterparty.mainInfo.index`. The debt goes through the standalone `priceFormat(...)` call on the negated `debtAmount`. The index now belongs on the counterparty object itself, so I read `counterparty.index` directly. `id` still comes from `mainInfo`, so only the index moves. Other mappers, such as `BonusesViewStateMapper`, already call `priceFormat()` as an extension (`state.totalPrice.priceFormat()`), so I use that style here too instead of keeping two ways of calling it.

The edge case is a null debt. `debtAmount?.multiply(BigDecimal(-1))` gives null, so the extension must be declared on a nullable `BigDecimal`. I still need to check that it formats null the same way the old function did. `hasNonZeroDebt` stays as it is: true only when the debt is positive, with null counted as zero.

A test should check three things. The index is taken from `counterparty.index`. A debt of 150 is shown as the formatted -150. A null debt gives the same text as before, and the flag is false for a null, zero or negative debt.